When the content service parses API responses into content items, each item comes out as the right subtype, but its `contentType` value is probably lost along the way. The project also keeps its own copy of the runtime type adapter instead of the maintained Gson one. Article request URLs built from the base address get a doubled slash after the host. Parsed items should keep their type, and article URLs should be clean.

`getTcogService` builds its Gson with `RuntimeTypeAdapterFactory.of(Content.class, "contentType")` from a copy that lives in the tcog model package. In the usual form of that factory, the discriminator is removed from the JSON before it reaches the subtype adapter. So an `Image` or `NewsStory` is created as the right class, but probably with a null `contentType` field. Anything that later branches on the stored type would go wrong. I want to switch to the Gson extras `RuntimeTypeAdapterFactory` and use its three-argument `of` with `maintainType` set to true, so the label stays in the JSON and fills the model field. That is better than patching our own copy. The registered subtypes do not change. Labels that are not registered will still fail in the factory, as they do today.

`ARTICLE_REQUEST` already puts a slash after the base address ("%s/component/..."), so the trailing slash in `sBaseUrl` creates a double slash. I am dropping it. I still need to check that Retrofit accepts the base URL without the slash. It probably does, because there is no path segment. The build file also needs the gson-extras dependency, and the local factory class can probably be deleted once no other code imports it. A test should check that a deserialized item keeps its `contentType` and that the article URL has a single slash after the host.